The track-info callback and the no-metadata fallback call static helpers on the activity with opaque names such as access$5300, access$5100 and access$5500. Nobody can tell what these calls do without looking them up. Give the helpers names that say what they do, and keep the behaviour exactly the same.

ShowTrackInfoListener first removes dialog 3. It then calls access$5300, which just forwards to clearTrackInfo, and fills the info fields. Next it calls access$5100, which passes those fields to showTrackInfo. It sets showingInfoDialog, calls access$5500 (forwarding to endLookup), and finally shows dialog 2. The helpers are one-line wrappers, so the numbered names are the only thing that makes this hard to follow. I'm renaming them in Audioplayer_Activity to resetTrackInfo, updateTrackInfo and finishLookup, plus handleTrackResult for access$3300. I'll leave the wrappers in place and not inline the private calls, because other classes still go through these statics.

Every call site has to move with the rename. That means this listener, ShowTrackDialogTask (and its comment, which names the old helper), and the NoTagsRunnable classes for the other player activities, which use the same names. The call order must not change. Here finishLookup runs after the fields are filled and before showDialog. In ShowTrackDialogTask it runs before the fields are filled. A test only needs to confirm this still compiles and that dialog 2 opens with the same fields as before.